Paging in the video list skips a page whenever a request doesn't succeed. The page number moves forward even when the load fails, so the next "load more" asks for the wrong page and that page's content is never shown. A failed page should be requested again.

In VideoListViewModel, the execute reducer is built from the state captured at request time. It sets videoData to the async value and appends any items to state.videos. For every emission it also sets page to state.page + 1, and that includes Loading and Fail. If the request fails, page is left one past the page that never arrived. The next load then fetches the following page, and the failed one is lost. Appending needs no change, because it only adds items when it() holds data.

The fix is to advance page only when the emission is Success, and otherwise keep state.page. That means importing Success. I'm keeping the captured-state pattern rather than reading the current page inside the reducer, because it keeps all emissions of one request consistent. The article list and search view models have the same reducer shape, so they get the same guard. A test should check that a Fail leaves page unchanged, that Success advances it by exactly one, and that a retry after a failure asks for the same page number.